The live screen's consumer that pushes model state into the lifecycle registry is typed to the Presentation model. The value that actually flows there is the token response from the API. It should be typed to that response so the pipeline type-checks end to end with the observers around it.

Today ModelStateConsumer implements e_2<Presentation>, its create factory returns e_2<Presentation>, and accept takes a Presentation that it hands straight to registry.a. The observer that reads the same state back, ModelStateObserver, is moving to TokenResponse from the api.model.token package. The consumer has to match it, or the value that goes into the registry and the value observed coming out disagree in type. I only swap the generic argument, the import, the factory's return type and the accept parameter. I also fix the class comment so it names TokenResponse. I keep the parameter name and the pass-through behaviour, with no copying or filtering.

I don't bridge from Presentation with a wrapper or conversion. That would add a copy step the comment explicitly says doesn't happen. Wherever create is called, the stream it subscribes to probably has to emit TokenResponse, and that still needs a look. A test should check that accept forwards the same instance to registry.a.